The Realm proxy classes, such as UserFriendLatestUpdateRealmProxy and its column-info class, call base-class helpers through single-letter names like a(...) and c(). Those names hide what each call does, whether it validates a column index, registers the name-to-index map, copies column info, or reads the map back. The generated-style proxies should call the base ColumnInfo methods by their descriptive names instead: getValidColumnIndex, setIndicesMap, copyColumnInfoFrom and getIndicesMap. Behaviour must not change. The renaming has to be consistent across every proxy, because all of them must agree with the base class they extend.

Today the UserFriendLatestUpdateColumnInfo constructor resolves each of its nine columns with a(path, table, "UserFriendLatestUpdate", name). It stores the result in a typed field such as idIndex or imUserNameIndex and puts the same value into indicesMap under the field name. At the end it passes the map to the base class with a(indicesMap). The overridden a(ColumnInfo src) copies each index from another instance, then calls a(src2.c()) to take over that instance's map. So one identifier, a, stands for three different operations: resolving a column, registering the map, and copying column info. Which one runs depends only on overload resolution, and c() stands for reading the map. That makes the code hard to follow and easy to get wrong.

The fix is to use the descriptive names the base ColumnInfo is meant to expose. Column lookup becomes getValidColumnIndex, map registration becomes setIndicesMap, and the map getter becomes getIndicesMap. The override becomes copyColumnInfoFrom. I am only renaming. The arguments, the order of the calls, the map's capacity of 9, and the assignment of each field stay as they are. Another option would be to keep a and c and add descriptive aliases next to them. That would leave two names for each operation, and the override in particular must match exactly one abstract method signature. A clean rename is simpler.

The rename is only correct if the base class really declares these methods with these exact signatures. That needs checking. copyColumnInfoFrom has an @Override annotation, so the compiler will catch a mismatch there. The protected helpers need a check that the right overload resolves: the four-argument lookup returning a long, and a map setter that takes Map<String, Long>. Any other caller of the old a(ColumnInfo) on a column-info object, probably in the Realm copy or refresh path, also has to switch to copyColumnInfoFrom. The same applies to callers of c() on ColumnInfo. Those call sites still need to be found.

Every other proxy has to change in the same way, or it stops compiling against the renamed base. That includes UserInfoRealmProxy with 21 columns, UserFriendsRealmProxy with 9 columns and ChatHistoryModelRealmProxy with 12 columns. UserFriendsRealmProxy keeps its own fields a through i and its own a() accessor that returns the column info. Those are separate members, not base-class calls, and I should leave them alone rather than rename them by pattern.

A test should confirm that after the column info is built, each typed index field equals the value stored in getIndicesMap() under its name. It should also confirm that copyColumnInfoFrom copies every typed index and the map from the source instance. Passing a different ColumnInfo subtype should still fail the cast, as before. If a column is missing, getValidColumnIndex should throw the same way the old a(...) lookup did.